At startup, the very first frame the client draws is not covered by any test. Nothing checks that the loading screen shows on its own, without the "Fertig!" text or the main menu, and with its opaque bar and "LADE" pixel-font label. That first impression should be pinned by a test so it cannot regress unnoticed.

The existing loading-screen tests run "reload" and inspect frames after that, but by the time any test runs, the startup loading screen is long gone. To observe it, the fixture has to capture "frame all" right after the driver is created during the client's first start and keep it in a static field, ClientFixture.firstFrame. A test can then read that frame. A fresh restart is not an option because the client is started only once per run.

The test should pin three things. First, neither "Fertig!" nor "Einzelspieler" appears, so neither the finished state nor the menu is showing. Second, there is a gradient line containing " 4.0 #FF", which is the opaque bar. Third, there are exactly 37 fill lines of 1.0×1.0 pixels in #FFA0A8B8 with x below 200. That count is the "LADE" label in the 3x5 font. Limiting x to below 200 probably keeps the percentage digits at the bar's end out of the count, though the cut-off should be checked against the actual layout.